Ringtones saved from the editor show no proper length in the library. The song list shows the wrong duration for a saved clip, or none at all. A 15-second clip should show "0:15" like any other track. The saved ringtone's media record needs the clip's real duration so that lists, and anything else that reads it, report the correct length.

Today the save handler writes the chosen frames with mFrames.write and ignores its result. It then calls Ringtone.insertRingtone with only the content resolver, the path and the title. Nothing gives the media store a duration for the new file, so the library's length column for the clip is probably wrong or empty. Mp3Frames.write is being changed to return the written length in seconds instead of a frame count. That length comes from each written frame's start time up to the next frame's start, or up to the total length for the last frame. So the activity already has the exact clip duration it needs.

I keep the length in a local declared before the try, assigned from write, and used after the catch, which returns early. Then I build ContentValues with MediaStore.Audio.Media.DURATION set to Math.round(length * 1000), in milliseconds. I apply it with getContentResolver().update on the Uri that insertRingtone returns, and I'm assuming it returns the inserted row's Uri. Rather than changing insertRingtone's signature, I update the row after insertion. The test should check that a clip saved from 10 to 25 seconds lists as "0:15" in the songs view.